Code all over the app, including payment request builders, view models and data-binding classes, looks up its text through a helper class in `app.text` called `C_2`. The name says nothing about what the class is or does. That makes the request-building code hard to read and review, and it makes the helper hard to find when someone needs to trace a JSON key or a log tag. The helper should have a clear, descriptive name, used the same way at every call site. Every looked-up string, request body and `toString` output must come out exactly as before.

Today `BiometricSetupRequest` imports `app.text.C_2` and calls `C_2.a(n)` with integer indices for all of its text except the closing `")"` literal in `toString`. That covers its `messageId`, the keys of the identity map and the password map, the keys of the final request body, and the label fragments glued together in `toString`. The same pattern runs through `NativeLoginRequest`, `GetSloganRequest` and `PaymentViewModel`, where it supplies the logger tag, display defaults, separators and `dataMap` keys. `HomeDisplayBindingImpl` calls it from Java using the fully qualified `app.text.C_2.a(8830)`. Nothing here is broken at runtime. The problem is that the class name is opaque, and every reader has to go and find out what it is.

I'm going to rename the class to `NativeStrings`. It stays in the same `app.text` package, and I'm keeping the method name `a` and every integer index exactly as they are. Then each call site changes only in its import and its qualifier. The other option would be to replace the indexed calls with named constants per file. That would touch far more code and could bring in mistakes in keys the server depends on. It would also mix a naming cleanup with a behaviour change, so I'm leaving it out of this change.

The rename has to be complete. Kotlin files need their `import app.text.C_2` line changed. Java files, especially generated-looking binding classes like `HomeDisplayBindingImpl`, use the fully qualified name and have no import, so a search on the import alone would miss them. String templates such as `${C_2.a(21)}` in `PaymentViewModel` need the same change. The class declaration itself must be renamed as well. If the strings behind it come from native code, as the new name suggests, then any native binding that depends on the Java class name probably needs a look too. Keep-rules or reflection that mention the old name are worth checking.

A test should confirm that `toJsonString` for `BiometricSetupRequest`, `NativeLoginRequest` and `GetSloganRequest` gives exactly the same keys and values as before. It should also check that `messageId` and the `toString` output are unchanged. Finally, the build should compile with no remaining references to `C_2` anywhere.